The load callback that builds and prepares a connector is hard to follow. Its constructor parameters are called position and valueType, its fields are session, primaryId and secondaryId, and it calls AdManager2 through opaque accessors like access$8200 and access$8300. Names should say what each value is and what each call does, so maintainers can trace the flow without guessing. Behaviour must stay the same.

ConnectorLoadCallback keeps the manager, context, an AbstractBridge, two strings and a NetworkAdapter. In onLoaded it hands the JSON to access$8200 to get an AdConnector, then passes that connector to access$8300 with the two strings, the adapter, false and the bridge. Judging by how PurchaseTask uses the same pair of strings, they are a network and a label, so I'm renaming the fields and parameters to bridge, network and label. The calls become createConnector and postPrepareConnector, which describe what they do. The order of the strings must not change: primaryId becomes network and secondaryId becomes label, so calls keep the same values in the same positions.

This only works if AdManager2 declares those static methods with matching signatures. Every other caller of the access$ names needs converting along with it, for example MarkSentTask, PurchaseTask and RecordSaveTask, or the build breaks. I also need to check that the place constructing this callback passes its arguments in the same order. No behaviour changes, so a compile plus the existing load and prepare tests should pin it: the same connector gets prepared with the same network and label.